The click listeners used by the home screens live in a shared package under generic names like ProductClickListener, SnsClickListener, TopLeftClickListener and RefreshClickListener. Each is tied to one specific activity, and nothing in the name says which one. That makes them hard to tell apart and easy to misuse. Listener names should make clear which screen and which control each one serves, while keeping every screen's behaviour unchanged.

In NavHomeActivity9, the bottom list's item listener is ProductClickListener and the title view's "add sns" click goes to SnsClickListener. Both take a NavHomeActivity9 in their constructor, and the bottom-list one opens product detail with the item's num_iid. Yet their names read as generic and reusable. This screen already uses NavHome9ProductItemClickListener for the history list, so the bare ProductClickListener sitting next to it is confusing. The same problem shows up in NavHomeActivity2 with TopLeftClickListener, TopRightClickListener and SecondListListener, and in NavHomeActivity3 with RefreshClickListener, SearchClickListener and ProductItemClickListener. Those tell you the position or the generic action but not the screen.

I'm renaming rather than generalising the listeners to take a common base activity. They touch activity-specific fields, so a rename is the honest, low-risk fix. I follow the NavHome<N> prefix convention the project already uses. For this activity that means NavHome9BottomListClickListener, which matches the field it serves, and NavHome9SnsClickListener. Only the class names and constructors change, so behaviour should stay identical, and the order of listener attachment after super.onCreate stays as it is. I still need to grep for any remaining references to the old names, including other activities that might construct them. Since nothing's behaviour changes, a compile plus a quick tap-through of the bottom list and the sns title on this screen is enough to confirm it.